When a variation carries its own list price or its own multi-select custom attribute values, indexing does not keep those values with that variation. The price and the selections land on the main product instead. Each variation's Solr document should show its own price where it has one, fall back to the main product's prices for the rest, and carry its own multi-select values, so that search and facets reflect the variation correctly.

Today MoneyAttributeReader.addToProduct adds the net price, and the gross prices worked out from it, straight to the product it is handed, whatever the attribute key says. Product.addMultiSelectAttribute likewise looks up and gathers the MultiSelectCustomAttributeValue on the product itself. Probably addAttribute already sends compound keys to the variation's sparse data, but these two paths bypass that. So a variation's own price or feature list ends up on the main product. I'll add a small helper, getProductOf(key), that follows the same rule as addAttribute: when this is a main product (superProductId == 0) and the key is compound, it resolves the SubProduct by the compound object id and returns its sparse data, otherwise it returns this. Both paths then use it. For multi-select values on a variation the lookup key has to be the sub key from createSubKey(objectId), so repeated entries merge into a single value.

The gross prices are still worked out from the main product's tax class. In the test, the blue variation has its own EUR price of 110.0 plus a derived 130.9 for ListPrice_EUR_511, and still inherits USD 120.0. The red variation has no price of its own, so it keeps EUR 100.0 and USD 120.0. Blue's Features field should hold Breathable and Lightweight in both en and de.